The favorites repository and several callers run their null checks through a helper class, `g_2`, whose methods are all named `a` or `b`. From a call like `g_2.a("context")` or `g_2.a(observable, "...")` you cannot tell whether a parameter check, a return-value check or something else is meant, and the overloads are easy to mix up. I want every one of these guards to read plainly: parameter checks, expression-value checks, missing-value throws and uninitialized-property throws should each be recognisable by name. Null arguments must still be rejected with the parameter's name, and valid calls must still return the same observables and completables.

Every public method in `FavoriteRepository` (`isFavorite`, `loadFavorites`, `insertFavorites`, `insertFavorite`, `deleteAllFavorites`, `deleteFavorite`) starts the same way. For each reference parameter that is null, it calls the one-argument `f.d.b.g_2.a` with the parameter name and then `throw null`. After that it builds an `e.a.d_2` or `e.a.a_2` and passes the result to the two-argument `g_2.a` with a source-text label, such as "Completable.fromAction {…".

Judging by how the calls are used, the one-argument form probably throws for a null parameter, and `throw null` is only a fallback that should never be reached. The two-argument form asserts that a produced value is non-null. The problem is that both forms share one name, so a reader has to count arguments to know which check is meant. Elsewhere the same class also has a no-argument `a()` and a one-argument `b(String)` that do different things again. That is the readability problem I'm fixing.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has descriptive names that fit these call sites one for one. `checkNotNullParameter` covers the parameter guards and `checkExpressionValueIsNotNull` covers the value asserts. In other files, `throwNpe` replaces the bare `a()` and `throwUninitializedPropertyAccessException` replaces `b`. I prefer this to renaming the methods on `g_2` itself, because then there would still be a private helper to read and maintain. I also prefer it to swapping in `Objects.requireNonNull` with hand-written messages, because that would change the exception messages and the shape of every guard. Whether the project's build already has the Kotlin runtime on the classpath, and at a version that includes `checkNotNullParameter`, still needs a look.

For the parameter guards, I pass a literal `null` as the value, since the branch is only taken when the parameter is already known to be null. That makes `checkNotNullParameter` always throw, and I keep `throw null` after it so the control flow still ends in each branch. The exact exception type thrown by `checkNotNullParameter` depends on the runtime version, so I shouldn't promise callers a particular class, only that the parameter name is carried in the failure. I leave the label strings, including their `\u2026` ellipses and embedded newlines, exactly as they are, because they are the messages a failure would report. In this file I add the import at the top of the import block. The other files replace their `f.d.b.g_2` import in place.

The same swap has to happen at the other call sites: `PlayResultConsumer`, `DurationFormatter`, `WebPlayer`, `MainViewModel`, `MainNavigator` and further files. In `DurationFormatter`, the `(Object)` cast on the formatted string is no longer needed. Once every caller is migrated, `g_2` may have no users left. Whether it can be deleted, or is referenced somewhere I haven't migrated, is worth checking rather than assuming.

A test should call each repository method with a null argument and assert that it throws, with the parameter name ("context", "id", "models", "insertModel", "deleteModel") in the message. It should not assume a specific exception class. It should also check that with valid arguments each method returns a non-null observable or completable without subscribing. When context and id are both null, `isFavorite` should report "context", since that check runs first.